The class behind each saved session entry is called `ConfigSyncer`, but it doesn't sync anything. It is the settings record for one session in the profiler's session list: filters, recording type, name, source and class path. The misleading name makes the session settings dialog, the stack trace views, the IDE bridge and the tests harder to read. I want the type and its accessor on the main panel renamed to say what the object is, with no change in behaviour.

`SessionSettingsDialog` holds the session entry as a `ConfigSyncer` and exposes it through `getSessionConf`. When settings are applied, it writes the selected filters into that object and saves `ProfilerConfig` asynchronously. It then walks `WindowManager.getViews()` and refreshes the `ComplexityHostView` of every `SessionFrame` whose main panel returns the same instance from `getConfigSyncer()`. Nothing there synchronises configuration. The object is simply the listed session's settings, so the name misleads anyone reading the call sites.

I'm doing a straight rename to `ListedSession`, with `MainPanel.getListedSession()` replacing the old getter. I'm not adding a subclass or alias that keeps the old name, because that would leave two names for one concept. Every caller has to move at once: this dialog, `AbstractStackTraceView`'s sampling-note logic, the Kotlin `IdeCommunicator` (attach, snapshot loading, the `isKnownSession`/`isDetached` checks) and `FilterSelectorTest`. There are probably more files beyond those.

The refresh loop compares by identity, which the rename does not affect. One point still needs a look. If the config file format records the class name anywhere, for example through reflective serialisation, existing users' saved sessions might stop loading. I have to confirm persistence keys are independent of the Java type name.

The existing tests should pin behaviour down unchanged. Edited filters must land both in the session object and in the config file. A saved template must reopen with the same filters. A live `MainPanel` session must still feed its listed session into the dialog.